The blinds transition's `init` does not store the photo, transition type, bitmaps, canvas or draw-change flag on the object, so the transition cannot run as it should. `init` should keep these values on the transition object so the effect can use them when it draws.

In `ObjectDataTransitionBlinds.init`, the parameters have the same names as the properties inherited from `BaseObjectDataTransition`. Statements like `itemPhoto = itemPhoto` therefore refer to the parameter and never to the property. Kotlin parameters cannot be reassigned, so these lines fail rather than set the fields. The flag is set through `setBitmapDrawChange(...)`, and I think that call does not resolve against a Kotlin property. I still need to check how the base class declares `isBitmapDrawChange`. I'll qualify each assignment with `this.` and assign `this.isBitmapDrawChange` directly. I won't rename the parameters, because the names follow the abstract signature.

The base `init` now declares `itemPhoto` and `typeTransition` as non-null, so this override's signature has to match. I also need to make the same fix in `ObjectDataTransitionCube`. A test should check that after `init` each property holds the argument that was passed, including the flag, and that `bitmapTmp` is still created afterwards.